Saving a Windows performance monitor (type "13") with only a limit value entered, and no counter picked, should never reach the server. The user should get a notice naming the missing counter field. No test covers this, so a regression could slip through unnoticed.

The Windows monitors test class already checks that other types refuse incomplete input; one earlier case ends by asserting no monitor of type "48" was stored. The performance Create screen, PerformanceMgmt_CreateContent, has a limit field, performancemgmt_limit_value, and a category row, performancemgmt_category_name, that the user fills by picking a counter. Nothing pins down what happens when the limit is typed but the counter is left empty. I want a test that fills only the limit with "90" and taps save. It should wait for the alert dialog and check that its message starts with the category row's label text followed by the validate_notnull_notempty string. Finally it should check that monitorOfType("13") is null.

I build the expected text from the label shown on screen and the string resource, not a literal. That keeps the test valid under another locale or a reworded label. I use startsWith because the message may carry more after the first missing field. The screen's save validation probably already behaves this way, but I still need to check that the category row really is the first required field it checks.